The fuel list's local stream reads the Room database handle off the fuel DAO through a field name the DAO no longer exposes. This breaks the build and stops fuels from being observed. The list should again track changes to the fuels table and re-emit when they happen.

Right now FuelListRepository gets the fuel DAO from the RoomAccountStore database and builds a query over the fuels table. It passes fuelDao.db into c_2.z along with the "fuels" table name and a FuelQueryCallable. That call probably creates a flow that re-runs the query whenever the table is invalidated. The DAO's database handle is now reached through first, not db, so the reference has to follow that name. Other call sites are being updated the same way, for example the FAQ DAO now uses __db. I'm changing only the field access. The query text, the table array and the mapping through AccountMapLambda and DataLoadLambda stay as they are.

I still need to confirm that first really is the database handle on this DAO and not some other member that happens to share that name. Passing the wrong object would fail at runtime or never invalidate. A test should check that inserting into fuels causes the local flow to emit the updated list.